The lone-worker protection task raises its tilt, idle, fall and impact alarms with bare numbers (4, 2, 0 and 6), and it checks whether a new fall alarm can be accepted using the number 0. Nothing at those calls says which feature a number means, so a reader has to look it up elsewhere. If the numbering behind the alarm features ever changes, these calls will report the wrong alarm without any error. Each call should name its alarm feature so the code reads clearly and stays tied to the shared definition. Behaviour must not change.

LWPTask calls `m_alarmManager.notifyAlarm` with literal integers. The tilt timeout passes 4 and the idle timeout passes 2. The fall timeout, when the norm stays at or below the threshold for `m_lwp_fall_timeout` ms, passes 0. The impact path passes 6. The listener-reset guard also asks `canAcceptNewAlarm(0)`, meaning the fall feature. These numbers are feature identifiers, and the alarm manager probably uses them to tell which protection fired. The project already defines named feature constants on `IValviRoManager`: `FEATURE_TILT`, `FEATURE_IDLE`, `FEATURE_FALL` and `FEATURE_IMPACT`. This file just never used them, so the literals silently repeat a mapping that lives elsewhere.

I'll replace each literal with the matching `IValviRoManager.FEATURE_*` constant at the call site. I could add local constants inside LWPTask instead, but that would copy the mapping a second time, and that duplication is exactly what I want to remove. The reset guard needs the same fix as the notify calls. Otherwise the fall check in the guard and the fall notification could drift apart.

Before making the swap, I need to confirm that each constant's value matches the literal it replaces: `FEATURE_FALL` is 0, `FEATURE_IDLE` is 2, `FEATURE_TILT` is 4 and `FEATURE_IMPACT` is 6. If any value differs, this is no longer a pure rename and it changes which alarm is reported. The timing logic stays as it is: the nanosecond comparisons, the resets of `m_tiltStartTimeNanos`, `m_idleStartTimeNanos`, `m_fallStartTimeNanos` and `m_impactStartTimeNanos`, and the early return in the guard. Any other `notifyAlarm` or `canAcceptNewAlarm` calls in the file should get the same treatment, which still needs a look. A test with a mocked alarm manager should drive each condition and check that `notifyAlarm` receives the expected `FEATURE_*` value. It should also check that the guard queries `FEATURE_FALL`.